The invite-friends screen's WebView currently lets an https page pull in any plain-http subresource at all. We want it to behave like a modern browser: keep commonly tolerated content such as images working, and stop loading other http content, like scripts, into https pages.

In the WebView setup of InvitesFriendsActivity, the settings enable JavaScript, block JS from opening windows, use LOAD_NO_CACHE and turn on DOM storage. Inside the Build.VERSION.SDK_INT > 21 guard, setMixedContentMode is called with MIXED_CONTENT_ALWAYS_ALLOW. That mode accepts every http subresource on an https page, which is more permissive than this screen probably needs. NEVER_ALLOW is the strictest choice. MIXED_CONTENT_COMPATIBILITY_MODE sits in between. It follows the platform's browser-like policy, so the WebView still loads some mixed content, such as images, and blocks other kinds.

I'm choosing compatibility mode over NEVER_ALLOW because the invite page might still reference http images. A stricter mode could break how the page looks without anyone noticing. I'm leaving the version guard and the other settings as they are. A manual check should confirm that the invite page renders fully on a device above API 21 and that nothing it needs is now blocked. Whether the page's assets are http or https still needs a look.